The EPG loader's naming misleads anyone reading it. The static field that holds the in-flight EPG load is called a "flow," but it holds a Deferred started with async, not a Kotlin Flow. The comments in the guide screen and the completion callback repeat that wording. Inside the URL normalisation, the locals are called arrayList and arrayList2, and the favourite and resume-dialog code uses names like editorEdit and builderSetMessage. I want these renamed to say what they hold, with no change in behaviour, so the job-reuse and lock logic can be reviewed without tripping over the names.

Today loadEpg normalises the playlist URLs. If none are usable, it returns an already completed result carrying EpgData.EMPTY without touching any shared state. Otherwise it joins the normalised URLs with "\n" into a key. Under EpgLoader.lock it reads currentFlow and reuses it if it is non-null, still active and the cached key matches; forceRefresh is then ignored. If not, it starts an EpgRefreshTask via BuildersKt.async on the loader scope with the application context. It stores that Deferred in currentFlow and the key in cachedKey, and attaches a ProgramCallback of kind 0. That callback, under the same lock, clears both fields only if the finishing job is still the current one. GuideActivity also reads currentFlow under the lock to choose between status_refreshing and status_epg_loading.

The problem is purely one of names. "Flow" suggests a kotlinx Flow that gets collected, but what is stored, compared by identity and checked with isActive is a Deferred job. A reader could reasonably expect Flow semantics and misread the reuse rule. Inside loadEpg, the local copy is also called flow. In normalizeUrls, arrayList and arrayList2 hide that one holds trimmed strings and the other only the http/https ones.

I will rename the field to currentJob and the local in loadEpg to running. In normalizeUrls I will use urls, trimmed, httpUrls and url. I considered going further, for example wrapping the job and key in one holder object or exposing state as a StateFlow. But that would change how the lock and the identity check in ProgramCallback work, and this task is only about clarity. The key is still built by normalising an already normalised list, and there is an unclear bare urls.size() call inside the lock. I leave both alone so this stays a pure rename with no behavioural side effects.

Because currentFlow is a public static field, every reference has to move with it. GuideActivity reads it under the lock, and ProgramCallback compares and clears it; their comments need "flow" changed to "job" as well. Other references across the project probably exist and still need a search. While in the neighbouring code, I will rename editorEdit to editor in SaveFavoriteTask, FavoriteLinkSaveListener and FavoriteSaveListener, and builderSetMessage to builder in DialogClickListener. The commit and remove calls, and the dialog buttons, stay as they are.

A test should pin down behaviour that must not move. An empty or all-non-http list returns a completed empty result and leaves the job and key untouched. Two calls with the same URLs while the first is active return the same Deferred even if forceRefresh is true. A different URL set starts a new job and replaces the key. When an older job completes after a newer one has replaced it, the newer job and its key are not cleared. The guide status should still show refreshing only while the stored job is active.